The rescue details screen has to keep working as shared preferences and the rescue details activity move to Kotlin-style access. The logged-in user id is now read as a property, not through a getter method, so the response observer for rescue details no longer fits. Its profile-tap and call-icon handlers are also built around the observer, not the activity that handles them. The screen should build again and behave as before: the rescue/join buttons hide for the main rescuer or a helper, your own row hides its call icon, and tapping a row opens that profile or dials that person.

Right now `RescueDetailsResponseObserver` reads the current user through `Prefs.getUserId()` in four places. It uses it to decide whether the user is the main rescuer, which hides `btn_rescue_now` and `btn_join_now`, and whether the user is one of the `rescueHelpers`. It also uses it to decide whether a row's call icon is `INVISIBLE` or `VISIBLE`, so your own row keeps its alignment. The rows get click handlers from four separate classes: `RescuedByProfileClickListener`, `RescuedByContactClickListener`, `HelperProfileClickListener` and `HelperContactClickListener`. Each one is given the observer as `this`, plus the response, the contact number or the helper details.

The need comes from the surrounding work. `Prefs` now exposes `userId` as a property, and the same rename appears in `UserFollowActivity`, `SharePostActivity` and `ProfileActivity`. So every `getUserId()` call here becomes `Prefs.userId`. It is still compared to `profileId` exactly as before. Elsewhere it gets `.toLong()` and is passed where a String is expected, so it is probably a String and the equality checks keep their meaning. The rewritten `RescueDetailsActivity` is a much larger class and now owns the screen's behaviour. So I take the row handlers from the activity as inner listeners: `OpenProfileListener(response)`, `DialNumberListener(contact)`, `OpenUserProfileListener(details)` and `DialUserListener(details)`. I could keep the standalone classes and keep threading the observer through them, but opening a profile and dialing need an activity context. Passing the observer just so it can reach back to its `activity` adds a needless hop. Inner listeners on the activity get `startActivity` and the dialer directly. Whether the old listener classes are still used elsewhere, or can be deleted, needs a look.

For edge cases, `contact` comes from `response.data?.rescuedBy?.contactNumber` and may be null. So the dialing listener has to accept a nullable number and do something sensible, probably nothing or a message, rather than crash. The helper loop still only runs when `showButtonJoin` is false, and the completed-status branch for the main rescuer stays as it is. I also need to confirm that `activity` in this observer is typed as `RescueDetailsActivity`, not a base type, or the inner-class constructors won't resolve.

A test should pin down the visibility rules. When the logged-in id matches `rescuedBy.profileId`, both buttons are `GONE` and that row's call icon is `INVISIBLE`. When it matches a helper, the buttons are hidden and that helper's icon is `INVISIBLE`, while other rows stay `VISIBLE`. Tapping a profile container should launch the profile screen for the right user, and tapping a call icon should start a dial for the right number, including the case where the number is missing.